The music club screen test and the purchase screen tests each carry their own identical copy of the loop that confirms the order dialog and waits for the "not paid" toast. The copies can drift apart as the flow changes. One shared step is wanted so that every order test checks the unpaid outcome in the same way.

In MusicClubScreensTest, ordering a plan clicks operator_btn. The test then waits on a lambda passed to waitFor. Each time it polls, it takes ShadowDialog.getLatestDialog(), clicks its confirm_button if that dialog is showing and has one, and succeeds once AccountSteps.toast() contains "not paid". It then asserts the result, with the toast and AccountSteps.dialog() in the message. PurchaseScreensTest holds the same body in a private assertUnpaid helper.

I am moving that body into AccountSteps as a public static assertUnpaid, since AccountSteps already holds waitFor, toast() and dialog(). Both test classes then call it, and they no longer need their Dialog and ShadowDialog imports. MusicClubScreensTest probably still uses assertTrue elsewhere, so I should check before dropping that import. The behaviour has to stay exactly the same: confirm only a dialog that is showing and has a confirm button, and fail with the same diagnostic message. The existing club and purchase tests are enough to check that the shared step still confirms and reaches the unpaid toast.